The node settings screen gets its list spacing from a helper that has an unclear name, rt0.a, imported from an unrelated package. That makes it hard to read what the call does. The spacing should come from the project's own density utility, so the code is easy to follow.

Right now NodeSettingActivity adds a SpacesItemDecoration to rvNode. The spacing is 16f passed with mContext through rt0.a, which is imported from com.walletconnect. The name says nothing about the conversion, and the comment above the call only repeats it. Several other screens use the same helper for item spacing: OtcTokenDialogFragment, MyTokenFragment and WalletConnectV2AuthorizeActivity. I'm moving them all to com.ralvovel.common.utils.DensityUtils at once, so one screen isn't left on the old import.

For this file, rt0.a becomes DensityUtils.dip2px with the same arguments. The other call sites that use rt0.b are moving to DensityUtils.dp2px, so I keep the a-to-dip2px mapping and don't merge the two. I'll also update the comment so it names dip2px.

The value still comes from the same two arguments, mContext and 16f. A check should confirm that the node list spacing looks the same as before. I should also check that no other reference to rt0 is left in this file.